Function and package definitions exported to a def file do not come back intact when the file is read. A function with a "--" comment currently has every space in its body turned into a line break, so a string literal such as 'a  b' changes, and the whole body is reformatted. A package that has a head but an empty body should also read back with an empty body. A round trip from the file engine through the def reader should return definitions exactly as they were, because the migrated code must still compile and behave the same.

Today DefFileManager expects each entry of a def file on one line. For functions it has a workaround: if the line contains "--", it takes everything after "function=" and replaces every space with "\r\n", so that a line comment cannot swallow the rest of the body. The other paths, such as the split on "=" for names, the split("=", 2) branch and the typehead branch, take the line as it is after optional password decoding.

The workaround loses information. Once the line breaks are flattened, the reader cannot tell where the comment ended, so it guesses that every space was a break. A literal with two spaces comes back as two line breaks, and indentation disappears. The package head "PROCEDURE X;\nEND P;" has the same problem. I still need to check how the writer handles that line break and how an empty body behaves around it. I suspect a raw or lost break is why the empty body does not survive, but I have not confirmed it.

I would rather make the break survive than improve the guess. The writer, DefaultDestFileMigrationEngine, replaces each line break with a single reserved character, \u001E, the record separator. It is very unlikely to appear in SQL source, unlike an escaped "\n" sequence, which a literal could contain. The reader then turns that character back into "\n". I expose it as DefFileManager.LINE_BREAK so the writer and reader share one constant. With that in place the "--" branch goes away, and the function definition is just the text after "function=".

On the reading side, the replacement has to happen after decodePassword, because the encoded text is what the file holds, and in every branch that reads entries, including the package and type branches. For the split that extracts keys and names, I map LINE_BREAK to a space rather than to "\n", so names stay on one line while tmpLine keeps the real breaks for the definition. If a carriage return is left out of the writer's replacement, it would stay on the line. The writer change lives in another file and needs a matching look at "\r\n" handling.

The test should drive the real Kstore2FileMigrationEngine. It overrides writeToDefFile to append to S.def in a temp directory and turns the status updates into no-ops. It writes a package built through ConvertUtil.setSrcPackageDefinition with a head and an empty body, and a function whose body has a "--" comment and the literal 'a  b'. Then it reads the directory with DefFileManager.getInstance and asserts two things: the package body is "", and the function definition equals the original string exactly.